The item diff callback in DiscountAdapter compares id, both rates and name with the same expression in both areItemsTheSame and areContentsTheSame. Any future edit has to be made twice, and the two copies could quietly drift apart. Keep one copy of the comparison without changing how the list diffs.

Today areItemsTheSame and areContentsTheSame each compare the same four things: getId, getPoint_rate and getDedution_rate through intValue, and getName through equals. The comment above the first method says identity deliberately includes the rates and the name, so a change to any of them removes and re-inserts the row. The only problem is that the expression is duplicated. I pull it into one private static helper that both methods return, and I keep the existing comment so the intent stays visible. I'm not narrowing identity to the id. That would change how rows animate, and it is a separate decision from this cleanup.

Behaviour should stay exactly the same, including what happens with null ids, rates or names. I still need to check that the enclosing callback is a static nested class rather than an anonymous one, so that a static member compiles on the project's Java level. A test should build pairs of TShopActivity that differ in only one field at a time, plus an identical pair, and assert that both methods give the same answer as before for each pair.